ChatRoomFlagJob still declares the thrift-generated TalkException as its checked failure. The project's error handling, including ErrorHandler.handleTalkError and the other setting jobs, now works with the shared RPC error type. This job's signature should match so its errors reach those handlers.

ChatRoomFlagJob.compute writes the flag through ChatUtil. It then re-reads the stored notification state into inputEnabled, so the view model reflects what ChatUtil reports. Its throws clause still names TalkException from the thriftv1 package. ErrorHandler.handleTalkError and DefaultTalkErrorHandler now take ErrorInfo, and the sibling jobs (MarkBuddyJob, UpdateBooleanSettingJob, ContactTypeToggleJob and others) already declare ErrorInfo. This job is out of step with them. Probably the ChatUtil calls it makes now throw ErrorInfo as well, so the old clause either fails to compile or leaves an error type nobody handles.

The fix is to swap the import and the throws clause to app.rpc.result.ErrorInfo. FetchOperationException stays, and the body and its write-then-reread behaviour stay unchanged. I'm not wrapping or translating exceptions inside the job, because the other jobs simply propagate ErrorInfo. I still need to check whether UiTask's compute signature permits ErrorInfo. A test should confirm that an ErrorInfo thrown by ChatUtil propagates out of compute unchanged.